The Emart catalog screen no longer builds, because it is out of step with the rest of the project. The layout's list view now has a different ID, and the shared catalog adapter's click callback now passes an item that may be null. The screen needs updating so it compiles again and still opens the detail page when an item is tapped.

At the moment EmartFragment reaches its list through binding.recyclerView. The emartList observer assigns that view a fresh CatalogAdapter, built from the whole item list and an EmartDetailNavigator, each time a new list arrives. EmartDetailNavigator implements CatalogAdapter.ItemClickListener and overrides onItemClick with a non-null EmartDetailData.Item. Two things have changed elsewhere. The RecyclerView's ID is now rcvItems, so the generated binding property is rcvItems. The listener interface now declares its parameter as EmartDetailData.Item?. Once those changes are in, the old property name and the non-null override signature both fail to compile.

The fix is to rename the binding reference and widen the override's parameter to nullable. I keep the per-update adapter rebuild as it is. Passing a possibly null item into intent.putExtra compiles, but EmartDetailActivity then gets a null "key_data" extra. Whether it copes with that still needs a look. A test should check that tapping an item starts EmartDetailActivity with that item under "key_data".